Exception handlers across the app report caught exceptions through an unclear, cryptically named helper, `com.google.a.a.a.a.a.a_2.a(e)`. This makes the code hard to read and may not build. Every catch block should report through a clearly named stack-trace printing call, and logging behaviour should stay the same.

In this settings activity, two catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One is the `PackageManager.NameNotFoundException` handler that looks up package info. The other is the generic `Exception` handler around `btnClear.c(CacheUtils.getCacheSize(...))`. The helper's purpose is unclear from its name. The same pattern repeats across many files: ProgressDialog, CBaseEntity, RefundActivity, several adapters and presenters, and CApplication. I want one readable call everywhere. `ThrowableExtension.printStackTrace(e)` from the desugar runtime states its intent plainly, so I use it, along with an explicit import. I'm not switching to a logging framework, because that would change behaviour and is beyond this cleanup.

The control flow stays as it is. After the print, `pi` is still returned as null on failure, and the cache-size handler still swallows the error. Other files that import `a_2` directly need that import replaced too. I should grep for any remaining references and check that the desugar runtime class resolves on the build's classpath. There's no real behaviour to test beyond a clean build.